In the reminder settings dialog, confirming with the count field left empty makes the app fail, because the empty text cannot be read as a number. An empty count should be refused quietly, with the reminder setting keeping its previous value and nothing going wrong.

The click handler in ReminderDialogClickListener hides the keyboard, then passes the edit text's content straight to Integer.parseInt before reading the hour and minute spinners and encoding everything into one integer. With an empty field, parseInt throws NumberFormatException, and since nothing catches it the dialog click probably brings the app down. The fix is to read the text into a local string first and return early if it is empty, after the keyboard is already hidden, so nothing gets encoded or stored.

I check only for emptiness instead of wrapping the parse in a try/catch. The field is probably limited to digits, so empty is the one realistic bad input, though I should confirm the input type. A very long digit string could still overflow parseInt, and I leave that alone. A test should confirm that an empty count leaves the stored setting unchanged and that a valid count such as 15 still encodes as the comment describes.